Screens built on the older view-model base cannot share the app's daily free-use check or its ad-failure check, so each would need its own copy. I want one shared check for whether a non-member may still start a free task today, and whether ad loading keeps failing.

This utility already holds free-use helpers that sit outside any view model, such as getFreeType and resolveAiTypeId. I am adding two more beside them rather than on a view model, because screens on either project base need to call them. The quota check returns true for a current VIP, and also when Global has no userInfo. For a limited-country user, it returns true only while freeDayCount is above zero, which is probably the same count consumeFreeDay draws down. A null limitFreeCountryConfig counts as unlimited, and a null freeDayCount counts as zero. The ad check reads "ads_failed_count" from LocalDataUtils with a default of 0 and reports true once the count is greater than 1.

For the same reason, the comment-report and download helpers need to accept the plain BaseViewModel. DownloadImageUtils then has to send getReportSave to whichever of the two project bases it receives. Tests should cover VIP, no userInfo, limited-country users with zero, null and positive day counts, and unlimited users. The ad check needs stored counts of 0, 1 and 2.